In RabbitVPNRetrofitManager, httpClient() builds the OkHttpClient, stores it in a temporary local called oInstall, and then returns that local. The variable has an unclear name and adds nothing. The method should return the built client directly, so it reads cleanly without changing behaviour.

Right now httpClient() sets up the OkHttpClient.Builder with a 15-second connect timeout, 20-second read and write timeouts, retry on connection failure, and RabbitVPNCommonInterceptor. It calls build(), puts the result in oInstall, and returns it on the next line. The local has no other use, and its name says nothing about what it holds. It also makes the method look as if something might happen between building and returning. The comment above says a new client is built per manager so a rebuilt manager does not share connections. Returning the builder chain directly keeps that true, because each call still creates a new instance.

This is a pure refactor. Every builder setting stays the same, and the method's signature and static modifier do not change. Callers get the same kind of object as before, so nothing else in this method needs to change. Other files may change alongside this one, and their edits still need a look. No new test is needed for this method. If there is an existing test, it should still check that the timeouts and the interceptor are present on the returned client, and that two calls return different instances.